Several screens add views with layout params written as a bare -1, which only means MATCH_PARENT if you already know the constant's value. In some places a comment has to explain this. The layout params should state their intent by name, so the code reads clearly and stays consistent across the project.

In WebPageSnapshot, the web view goes into a ScrollView, and the ScrollView goes into the root view. Both calls use FrameLayout.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so this works, but a reader has to know that to see that both views are meant to fill their parent. The surrounding comments explain the unbounded-height measuring and the hidden rendering, and those stay as they are. I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. The constant is the same value, so measuring and snapshot coverage don't change.

The same literal shows up in other web-capture helpers, activities and a video layout. They should get the same treatment, and any comments that only existed to explain "-1 is MATCH_PARENT" should go. In the Kotlin files, ViewGroup.LayoutParams.MATCH_PARENT needs an import. Since nothing changes at runtime, no new test is needed. A check that the snapshot still covers the full page height would confirm the swap.